The delete flow in the report list carries a list position through the async delete callback into the result handler, which never uses it. Removal happens by report id, so the position is dead weight that suggests an index-based removal. It should be dropped so the code reads honestly.

When a delete is requested, DBUtils.deleteReport is chained with thenAccept, which calls postDeleteResult with position, finalReportId and success. postDeleteResult hops to the UI thread and forwards all three to handleDeleteResult. On success, handleDeleteResult removes entries from filteredReports with removeIf, matching ReportList objects by report id. The position is never read. That is for the best: by the time the async result arrives, the list may have shifted, so a captured index could point at the wrong row. The comment beside the call already says removal goes by report id.

I am removing the int parameter from both postDeleteResult and handleDeleteResult and updating the two call sites. Behaviour does not change, and the removeIf predicate stays as it is. The only thing to pin down is that deleting one report while others are added or removed still removes exactly that report by id.